Several UI test classes each carry their own private copy of the same two helpers: one finds the first shown view whose text matches exactly, the other reads a TextView's text by id. The copies drift apart and clutter the tests. One shared version, usable by every test, is wanted.

LedgerTest defines a private static find that walks the view tree recursively. It returns the first TextView whose text equals the given string and which isShown. It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. LedgerServicesTest and VisitTest carry identical copies, and ClockTest, MonitorTest and MeasureTest repeat text as well. All of these extend AppRun, so the natural home for both helpers is public static methods on AppRun. Each test then calls them unqualified, and LedgerTest's waitText and other callers keep working as they are.

There are edge cases to watch. MeasureTest's find matches by startsWith rather than exact text, so I'll rename that one to startingWith. Otherwise it would silently change meaning or clash with the inherited helper. ElderTest's version checks getVisibility itself and returns TextView, which differs from the shared one. Its callers probably still need a look before that copy goes. MonitorTest keeps its text(View, int) overload. Unused ViewGroup and TextView imports should be dropped. The existing tests passing unchanged is the check that nothing has shifted.